The phone number field's country dropdown should honour the field's enabled state at all times. A field that starts enabled and is disabled later must not let its country list open, even when something asks the dropdown to open directly. Otherwise a disabled field could still let the user change the country. This needs a regression test so the behaviour stays fixed.

MarketPhoneNumberField takes a PhoneNumberState and an enabled flag, and it shows a country dropdown. The existing tests cover choosing a country through the search UI and cursor mapping, but nothing checks that the dropdown stays closed once the field is disabled. The risky case is a field that is enabled on its first show and disabled afterwards. If the dropdown reads enabled only when it is first set up, or keeps it in state, it may never see the change. I still need to confirm how the dropdown handles enabled. The test will pin that behaviour either way.

The test drives enabled through mutableStateOf so it can change after ComposeHost has composed the field. It flips enabled to false and calls idle. It then finds the dropdown through its MarketDropdownSemanticsKey semantics entry, using getOrNull across host.nodes(). Calling setOpen(true) directly is harder on the code than tapping, because a tap can be blocked higher up while the dropdown itself still opens. After another idle, assertFalse on isOpen checks the list stayed closed. This needs the runtime state imports, getOrNull, the semantics key, and assertFalse.